The short `inflate` and `bind` overloads on `ActivityOrderDeferredBinding` are documented as using a null binding component. In fact they forward whatever `DataBindingUtil.getDefaultComponent()` returns. The code and its own comments disagree about which component a caller gets. These overloads should pass a null component, as documented, across every binding class that has them.

Today `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each delegate to the fuller overload, handing it `DataBindingUtil.getDefaultComponent()`. The Javadoc above them says something different: "with a null binding component". So any app-wide default component quietly reaches callers who were told they would get none. I mean to make the delegation pass null. I will still call `getDefaultComponent()` first and just discard its result. That way anything the call itself does still happens in the same place, and only the value forwarded changes. That is a smaller step than deleting the call outright.

The same pattern exists in `DialogSmartBinding`, `HomeCustomerItemBinding`, `HeadLayoutBuildingBinding`, `DialogSelectSexBinding` and the other binding classes. They all need the same edit so behaviour stays uniform. One caveat: callers who relied on the default component through these shortcuts lose it. They must switch to the deprecated overloads that take a component explicitly, so their call sites still need a look.

A test should register a default component and call each short overload. It should then assert that the delegate receives null and not the registered component.